The sound-and-light alarm enable setting sent over P2P reports its outcome through the zoom listener type rather than the shared device result callback. Callers that pass the shared callback, as other settings do, can crash. Success and failure should reach that shared callback.

In ResultDispatcher, mode 2 logs the setFlightSoundLightAlarmEnable success or error message with the controller's tag. It then casts the delegate to ZoomListener and calls onSuccess or onError(-1, str). Related setting callbacks, such as the photo ratio, photo number, sound-light enable, mark temperature and all-alarms paths in ParamSetCallback2, are moving to the shared app.callback.device.ResultCallback, with failures going through onError2. A caller that hands in that shared callback for this setting would hit a ClassCastException at the cast, so the feature-specific cast has to go. Keeping ZoomListener and adapting the shared callback to it would tie an alarm setting to a zoom type for no reason.

So mode 2 will cast to the fully qualified ResultCallback. Success calls onSuccess, and failure calls onError2 with the same -1 code and the original message. Logging and the other modes stay as they are. Every place that builds a ResultDispatcher with mode 2 probably now has to pass a ResultCallback, and those call sites still need a look. A test should confirm that mode 2 calls onSuccess on success and onError2(-1, message) on error on a ResultCallback delegate.